Comparing a probe expression before it has been evaluated as a bool or string fails, because the probe it reads does not exist yet. Comparison should work on its own at any time. On first use it should behave like string evaluation: it compares as the empty string.

Right now p_Compare6 on c_EX_Probe dereferences m_probe directly and compares the unhashed m_probe.m_contact against the other expression's string. Its comment admits that m_probe must already exist from an earlier AsBool or AsString call. If comparison is the first thing done to the node, m_probe is null and the call fails. The fix is to do the same lazy setup the string path does. If m_probe is null, allocate it with c_Probe.m_Allocate and set m_x and m_y from the first two children's p_AsFloat. That first comparison then uses bb_empty.g_emptyString against _par_n.p_AsString(), matching what AsString is said to return on its first call.

I won't call p_AsString itself. The comment says AsBool and AsString don't leave the contact set, while compare does, so reusing them would change that behavior. Later calls keep the current path through g_UnHashRef. A test should compare a fresh probe node and check that it doesn't fail and gives the empty-string ordering. It should also check that a second compare reads the contact.